The scale library's Kotlin code passes a bare `App` wherever it needs a Context: network checks, the USB monitor, image loading and serial-number lookup. Nothing makes the running application available to it in that form. The library should get the real application context once the cashier app starts the YoYo integration.

Today YoYoAiManager.init takes a Context, checks isEnable, and then configures ScaleDataManager with the app id and key. None of that gives the scale library a handle on the Application. Its Kotlin callers in UploadLogManager, CameraService, ImgLoaderX and AiMatchLog pass `App` as if it were a Context, and nothing in this project provides that. I am adding a small holder class in cn.calmebex.common with a static INSTANCE field. The callers will reference App.INSTANCE, which is plain static access from Kotlin.

The field gets set at the top of init, before the isEnable check, from context.getApplicationContext() cast to Application. Setting it from the application context avoids holding on to an Activity. One catch: any library path that runs before init will see null, so the startup order still needs a look. AiMatchLog also switches from mainScaleInfo to getMainScaleInfo(). A test should confirm INSTANCE is non-null after init even when isEnable is false.